ResultActor only works for a single case: it returns a nullable CacheEntry and feeds a collector with its own request type. Meanwhile ResultCollectorSuspendLambda accepts a different message hierarchy. The actor should run that shared collector, return a caller-chosen result type, and let callers send results into it.

Right now ResultActor builds its actor by running ResultCollector(this).run() over a private channel of ResultRequest. requestAndAwait wraps a CompletableDeferred<CacheEntry?> in a ResultRequest, sends it (suspending while the mailbox is full, failing if the actor is closed), then awaits. ResultCollectorSuspendLambda already holds a list, appends on one message and hands back a copy on the other. But it speaks ResultMessage, with AddResult and DrainResults, so the two cannot share a channel. I want one message base type that the lambda and the actor both use: a wrapper for a result to add and a holder for the deferred to complete. The actor then calls the lambda's invoke directly. ResultActor becomes generic in T, so requestAndAwait returns T rather than CacheEntry?. The channel has to stop being private, because otherwise nothing could ever add a result.

The lambda completes the deferred with a MutableList copy. T is probably meant to be that list type, and how the holder's deferred is typed still needs a look. Every caller of the old ResultActor and any users of ResultMessage need updating. A test should add several results, call requestAndAwait, and check it gets them in order. It should also show that results added afterwards do not change the list already returned.